Reading template packages (by id, by revision, by version, or the full list) can fail intermittently while usage references are being added or removed at the same time. Each read snapshots the current usage references for the converters. That snapshot is taken while another thread may be changing the references, so a read can throw or see a half-updated state. Reads should always get a consistent snapshot of the usage references, even under concurrent add or remove calls. The read behaviour otherwise stays as it is: converters see an immutable copy that later changes do not affect.

Today `getById`, `getByRevision`, `getByVersion` and `list` each hand the converter factory `ImmutableSetMultimap.copyOf(usageReferences)`. The existing comment says why a copy is taken: later `addUsageReference` or `removeUsageReference` calls must not change what the converters see. `usageReferences` is a synchronized multimap. Its single operations are guarded, but iterating it is not. `copyOf` iterates the whole multimap without taking its lock. A concurrent add or remove can therefore cause a ConcurrentModificationException or an inconsistent copy. The intent of the snapshot is right; only the way it is taken is wrong.

The fix is to take the copy while holding the multimap's own monitor, since that is the lock its synchronized wrapper uses for single operations. I put this in one private method and have all four read paths call it, instead of repeating a synchronized block four times. That also means a future read path cannot easily forget the lock. The lock is held only for the copy, not for the conversion that follows. Converters can be slow, and they work on the immutable copy anyway, so writers are blocked only briefly. I could switch to a concurrent structure or guard every access with a separate lock. That would mean touching the add and remove paths and the delete check that looks at references, for no gain over using the lock the wrapper already provides. The other places that iterate `usageReferences` probably still need a look for the same problem.

A test should run many usage-reference add and remove calls on some threads while others call `list` and the by-id reads. It should assert that none of them throws. A race like this is hard to trigger reliably, so that test reduces the chance of a regression but cannot fully rule one out. It should also confirm that a snapshot already taken does not change after a later add.